The route-finding code is hard to read and easy to call wrongly. The offset parameters of the main search method are named backwards: the one called the Y offset is really the column offset and the X offset is the row offset. The start and destination arguments use the opaque names si, sj, di, dj, and the body uses one-letter or snake_case names. Callers and maintainers have to trace index swaps to know what to pass. I want clear, consistent names that say which value is a row and which is a column, with the same argument order and identical results.

Today findRoute takes (map, mapYOffset, mapXOffset, mapWidth, mapHeight, si, sj, di, dj). It sets i = mapXOffset and j = mapYOffset, then passes (i, j) to cropMap. cropMap uses its first offset as the row index into the source map. So the parameter named mapXOffset is really the top row and mapYOffset is the left column. The start and destination follow the same pattern: sx = sj - i and sy = si - j. That makes sj a row coordinate and si a column coordinate, and sx/sy end up as row/column in the cropped grid. The comments admit the swap ("Note the swap"), which shows the names are working against the reader.

The fix is to rename everything to match its actual role and keep every position and computation unchanged. The offset parameters become left and top in the same slots. The coordinates become startX, startY, destX, destY, where X is the column and Y is the row, in the slots si, sj, di, dj occupy now. Inside the method, i = top and j = left. The relative coordinates become startRow = startY - top and startCol = startX - left, matching today's arithmetic exactly. Other names change too: M becomes grid, search_list becomes searchList, search_head/search_foot become searchHead/searchTail, road_dir becomes roadDir, and the loop's x/y become row/col.

The other option the code suggests is to reorder the parameters so row comes before column everywhere. I am not doing that. Callers elsewhere in the project pass arguments positionally, so any reordering would silently change what they get. Names alone carry no risk, and the callers still need a look only to confirm that their own variable names line up with the new meaning.

A few small cleanups go along with the renames. road_map is declared and later set to null but never used, so it goes. The final road = (short[][]) null loses its cast. printRoute's no_original flag becomes asNames, because when true it prints direction names. printMap and markAndPrint take startRow/startCol/destRow/destCol. cropMap keeps its mapYOffset/mapXOffset parameter names, because there they do match rows and columns. In directionBetween I rename the deltas to rowDelta and colDelta and leave the parameters alone. The debug message text "search_list is too small!" stays as it is, so anything grepping logs is unaffected.

The edge cases carry over unchanged: a start or destination outside the cropped window still returns null, and the destination cell is still forced to 0 so a blocked target stays reachable. Cells outside the source map still become -1 and act as walls. Positive tile values still act as distances, and the search still returns null when the queue empties. The route array still has grid[destRow][destCol] - 1 entries, filled from the back. I need to keep the bounds comparisons character-for-character equivalent, since the rename touches the long neighbour condition.

The test should pin down that behaviour is identical for the same positional arguments. It should use a non-square map with nonzero left and top offsets, so any accidental row/column swap shows up. The test should check the exact direction bytes, return null for start and destination points just outside the window on each side, and return null when the target is walled off. It should also confirm that a blocked destination tile is still reached.